The view binding for the grooming adapter's confirm-add-to-calendar holder calls helpers through unclear names (`a6.b_2`, `a6.c_2`, methods `c` and `b`). They say nothing about what they do, which makes the binding hard to read and maintain. It should use Butter Knife's own named binding helpers and keep the same click behaviour.

Today the constructor looks up `R.id.txt_confirm_add_calendar` through `c_2.c` and passes a description string. It stores the view in `viewAddToCalendar` and attaches an anonymous `b_2` listener whose `b(View)` calls `target.onAddToCalendarClick()`. Nothing in those names says this is a required-view lookup and a debounced click listener. The sibling `GroomingAdapter` bindings and the adoption shelter binding use the same opaque pattern, so I am moving them all to Butter Knife's readable API together rather than adding a local wrapper.

Here I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.c` becomes `Utils.findRequiredView`, with the same id and message. The overridden method becomes `doClick`, since the override has to match the abstract method of the new base class, or it won't compile. The view is still kept in `viewAddToCalendar`. The unbind path probably needs a look to confirm it still clears the listener on that field. A test should pin two things: clicking the view reaches `onAddToCalendarClick`, and a layout missing the id fails with the "method 'onAddToCalendarClick'" description.